The subject vendor fragments (TV, Movie, Music, Book) each call the shared vendor adapter's click listener and section-loading method by a different name. They therefore do not match the one adapter and probably do not build. All of them should use the adapter's single agreed names so vendor lists load and clicks are tracked again.

In the TV fragment, which extends MovieSubjectVendorFragment, I assign the tracking listener through vendorAdapter.eventListener after super.onViewCreated, so it replaces the one the Movie parent installs. When the fetch returns a non-null response I push it with setVendorSections. Movie uses vendorEventListener, Book uses setSections, and Music uses eventListener and setVendorSections. No single adapter can satisfy all of them. I am moving every fragment to the adapter's listener field and its addSections method, rather than keeping aliases on the adapter, so there is one name to maintain.

The adapter itself still needs a look. The name addSections hints at appending, while these callers used a "set" call. I need to confirm that a repeat load does not duplicate sections. A null response should still only hide the footer loading state. A test should check three things: the TV listener, not Movie's, receives onVendorClick; a loaded response shows its sections once; a null response leaves the current list untouched.